The collect-screen pager adapter extends a base class named `am` and overrides a method named `a(int)`. Both names are unclear and don't match the support library's public pager adapter API. The adapter should be written against the standard fragment pager adapter so it builds and reads like ordinary support-library code.

Right now CollectPagerAdapter imports `android.support.v4.app.am`, extends it, and overrides `a(int)` to hand out the topic, category and collect fragments by position. The class comment also refers to `a(int)`. The names say nothing about their roles. The public support-library base for a fixed set of fragment pages is FragmentPagerAdapter, and the method a subclass overrides to supply a page is `getItem(int)`. So I will switch the import and superclass to that type and rename the override. The switch body stays the same. I'm not adding a wrapper or alias around `am`, because that would keep the unclear name alive.

The behaviour should stay as it is: three fixed pages, and null for any position other than 0, 1 or 2. I'll fix the class comment so getCount is tied to the cases in `getItem(int)`. MessagePagerAdapter, RecommendPagerAdapter and MainPagerAdapter use the same base and need the same change, including MainPagerAdapter's comment in setPrimaryItem. A test should check that positions 0–2 give the expected fragment types, that another position gives null, and that getCount matches the three cases.